On a phone that has no Bluetooth hardware, the carrier Wi‑Fi pairing screen fails at the step where the user enters the Wi‑Fi password and taps Next. That user should go on to the device reset guide like any other user, so Wi‑Fi gateway pairing is not closed off on phones without Bluetooth.

Right now CarrierWifiActivity's isOpenBle calls BluetoothAdapter.getDefaultAdapter() and then, with no check, calls getBluetoothLeScanner() on the result. On hardware without Bluetooth, getDefaultAdapter returns null, so the activity probably crashes with a NullPointerException when Next is tapped. The fix I want is the smallest one: return false from isOpenBle as soon as the adapter is null. The flow after that probably treats the phone the same way it treats one with Bluetooth off, and sends it on to CarrierDeviceModeActivity. I still need to confirm that in the Next handler. I would rather do this than gate the whole BLE path somewhere earlier.

While I'm in this class, the javadoc says mTemplateId and mDevicetype are filled by ARouter injection, but the fields have no @Autowired annotations. So I'm adding @Autowired(name = "templateId") and @Autowired(name = "devicetype"). For the test, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false), join a Wi‑Fi network, start the activity with templateId 102, enter a password and click Next. Then I'll assert that CarrierDeviceModeActivity is the next activity started and that its "mode" extra is 5.